When the webcam reports a frame size that differs from the image buffer the JMyron video decoder already holds, captured frames do not fit the buffer. The buffer should always match the camera's actual width and height, so frames display correctly at any capture resolution.

Right now, after starting Myron, the decoder logs the camera size and stores myron.width() and myron.height() into width and height. The existing buffer is left untouched, even though it was probably created earlier with some default or requested size. If the camera settles on a different resolution, later copying of pixel data into that buffer will mismatch, which likely garbles the image or fails on array bounds. That second part still needs a look in the frame-copy code.

My plan is to compare buffer.getWidth() and buffer.getHeight() against the new width and height. When they differ, I rebuild the BufferedImage from the old buffer's ColorModel, using a compatible writable raster of the new size and the same alpha-premultiplied flag. I prefer this over a fixed image type constant, because it keeps whatever pixel format the buffer was set up with. When sizes already match, the buffer is kept, so nothing changes in that case. A test should check that after start the buffer dimensions equal the camera's reported size and the color model is unchanged.